When the authorisation screen (AccessOperateActivity02) is recreated, for example after a configuration change, it can show more than one face list at once. One list should be shown after recreation, and the tab switch afterwards should leave only the selected list. Stacked lists confuse the operator.

Today AccessOperateActivity02 adds the vip fragment to fragment_container under the "vip_auth" tag with add. After recreation the fragment manager restores the earlier FaceFragments, and the activity then adds a fresh one on top, so several FaceFragments sit in the container. In switchFragment, current is set to the fragment that was passed in even when the tag lookup found a different instance and showed that one. So current can drift away from what is really shown. I'll use replace instead of add so the restored fragments are dropped. I'll also set current to the target that was actually shown, cast as FaceFragment.

The test recreates the activity and checks that the FaceFragments in the manager are exactly listOf(vipFragment). It then selects tab 1 and checks that they are exactly listOf(whitelistFragment). So switchFragment probably has to remove or swap the old list rather than just hide it. I still need to confirm that in code I haven't reread.